ShareLyricsInitJob imports PlayingLyricsViewModel under the alias LyricsViewModel. That alias hides the real class name. It can also be mistaken for a different lyrics view model, which makes the share-lyrics init path harder to read and search. Refer to the class by its real name instead.

Right now the file imports com.raldanor.musicplayer.ui.music.PlayingLyricsViewModel with an "as LyricsViewModel" alias. The only place it is used is inside the IO-dispatcher block, where audioLyricsInfo is passed to LyricsViewModel.getLocalLyricInfo. The alias adds nothing. It suggests a generic lyrics view model when the class is really the playing-lyrics one. It also means a search for PlayingLyricsViewModel usages misses this call site. Removing the alias and calling PlayingLyricsViewModel.getLocalLyricInfo directly fixes both problems without changing behaviour.

I could rename the class instead, but other code probably depends on its current name, so dropping the alias is the smaller change. I still need to check that nothing else in this file uses the LyricsViewModel name. If anything does, it has to be updated too or it won't compile. There is no runtime behaviour to test. A successful build is enough.